Ad units are currently typed inside the unit package through getAdType, and nothing in the model checks whether a unit's network SDK has been initialised. We want units to be defined by a config channel name plus a unit id, with the network resolved from that channel. The Mintegral native loader should keep rejecting units from other networks.

Right now MIntegralNativeAdLoader.loadAd imports AdType from the unit package and throws IllegalArgumentException when adUnit.getAdType() is not MINTEGRAL. That happens before any MBNativeHandler is built. The ad model is moving to a package where AdUnit holds a channel string and a unitId, and getType() resolves the network by a case-insensitive channel lookup. So this loader has to follow: it should import the new AdType and call getType(). The FAN, AdMob and Family loaders and BaseNativeAdLoader are changing in the same way, so I only need to keep this loader consistent with them. I'm not adding a compatibility alias for getAdType.

One edge case is worth noting. getType() returns null for a channel no network answers to. Null is not equal to MINTEGRAL, so an unknown channel still fails with the same exception. A test should check two things. A unit with channel "Mintegral" in any letter case passes the guard. A unit with channel "fan" or an unknown channel throws before any handler is created.